The helpers on d_2 that build the application options rows have names like K, P, c, p, q and O. They give no hint of what they do. Reading ApplicationDetailsFragment means looking each one up to find that one binds the options, one sets the warning icons, and one sets the done-and-arrow icons. The same is true for the rows that bind the disclaimer and documents-to-fill-out options. I want these helpers to carry descriptive names, with the call sites and comments updated to match, so the options code reads on its own. No behaviour should change.

In the fragment, bindOptions calls d_2.K with the options binding, a string lookup, a navigator and the other arguments. A comment in the submitted, updated, info-requested, accepted and approved branch explains that optionsType has to be set before bindOptions because bindOptions passes it to d_2.K. In the options list, WARNING items call d_2.P(statusIcon, secondStatusIcon, true) and DONE items call d_2.c(...). The LanvoZo income row does the same: P for AwaitingFirstSubmission or EditRequested, c for View. The letters say nothing, and the comment naming K tells the reader nothing either.

I'm doing a pure rename on d_2. K becomes bindApplicationOptions, P becomes setWarningIcons, c becomes setDoneArrowIcons, p becomes setEmptyAddIcons, q becomes disableOption, and O becomes setWarningAddIcons. The done-add helper I've seen called as a also gets a name. The f_2 and j4_2 row objects become LandlordDisclaimerOption and DocumentsToFillOutOption, each with a bind entry point. I'm keeping d_2 itself and its static shape. Moving the helpers into new classes or making them extension functions would touch many more call sites for no gain. The fragment changes only at its call sites and in the comment. Argument order and values stay the same, including the true flag on the warning calls. The ordering rule in the comment still holds. The else branch that throws IllegalStateException stays as it is.

The functions are @JvmStatic, so Java callers of the old names may exist. I need to search the whole project for every remaining reference to K, P, c, p, q, O, a, M and C on these objects, in code and in doc comments, and update them all. A successful compile covers most of this check. The existing tests for the options and LanvoZo rows should pass unchanged, because the icons and click targets each state produces do not change.